The envelope companions (ReadEnvelope, PreviewEnvelope, WriteEnvelope) build their polymorphic serializer through a class called `z55`, a name that says nothing about what it does. Anyone reading or maintaining this serialization code has to guess. The class should carry a name that says it is a serializer for sealed classes.

Each envelope companion builds the serializer for its sealed hierarchy the same way. It fills a KClass array of subclasses and a matching KSerializer array, adds a KindDiscriminator annotation, and passes these together with the serial name, such as "iq.miqdar.app.data.ReadEnvelope", to the constructor of `z55`. What `z55` actually is, a sealed-class serializer keyed by subclass, can only be learned by reading its body. I'm renaming it to SealedClassSerializer. Leaving it as is and adding a comment at each call site would fix only the three call sites, and the unclear name would still show up everywhere else.

This is a rename only. The constructor arguments and their order stay the same, and so do the serial names and the subclass-to-serializer pairings. So the work is to update the import and the constructor call in ReadEnvelope$Companion, PreviewEnvelope$Companion and WriteEnvelope$Companion. I still need to search the rest of the project for any other reference to `z55`. A round-trip test for each envelope type is the useful check: it confirms the subclass-to-serializer mapping and the discriminator behave as before.